When a guest taps save on a job's detail, the app sends them to login. After they log in, the job they wanted to save is not saved, so they have to find it and tap save again. After a successful login, the detail should save that job.

Today a guest who taps save_job_container on a job detail lands on LoginActivity, and no request goes to /api/member/job/saved. The existing test only pins down that first step. The detail probably forgets what the user asked for once the login screen opens, so nothing resumes the save when login comes back. The fix should carry the pending save across the login round trip and do it once the user returns to JobDetailActivity as a member. Saving it silently elsewhere, or leaving the user on some other screen, would lose the context they started in.

I will extend the test and rename it to savingAJobAsAGuestGoesToLoginThenSavesIt. It checks that no save request goes out before login. It then logs in with the demo credentials and waits for JobDetailActivity. Finally it checks that the first request to /api/member/job/saved/J1008 is a POST. An edge case still needs a look: backing out of login without signing in should probably not trigger a save.